The billing classes, Sku among them, call unclear helpers such as g_2.c and g_2.a for null checks and equality. This makes the code hard to read and to keep in step with the billing library and Kotlin runtime used elsewhere. Sku and its siblings should use the standard Kotlin runtime checks so readers can see what each call does, with no change in behaviour.

Sku imports f.k.b.g_2. It uses g_2.c to reject a null title in setTitle and a null sku in the constructor. It uses g_2.a to compare the sku strings in equals. From the argument names and usage, c is a parameter null check that throws, and a is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap each call and the import one for one. I keep the parameter-name strings ("<set-?>", "sku") as they are, because they probably appear in the thrown message. The boolean and int comparisons in equals stay untouched.

I'm holding back from wrapping these in a local helper. The sibling classes AugmentedPurchase and AugmentedSkuDetails, and the response listeners, are moving to the same Intrinsics calls. Consistency across the package matters more. A test should pin down that a null sku or title still throws, and that equals still treats two Skus with equal fields as equal.